The dialog listener classes and their callers are full of clutter: fully qualified type names even though the imports already exist, explicit `super()` calls, pointless `getClass()` calls, and temporary upcasts to `ViewComponent`. Clean this up for readability. The behavior of every dialog callback must stay exactly the same.

CancelClickListener already imports `android.content.DialogInterface` and `app.game.feedback.ShowModal`. Even so, it spells out the fully qualified names in the `implements` clause, the `modal` field, the constructor parameter and the `onClick` signature. Its constructor also calls `super()` explicitly, which the compiler inserts anyway. I'll switch to the simple names and drop the call. `onClick` keeps the same order: it dismisses the dialog, then calls `modal.sendResult(false, true)`. The unused `overlay` constructor parameter stays so callers don't change.

ConfirmClickListener, ItemClickListener and DismissListener get the same cleanup. In the two action-sheet listeners I'll call `invokeCallback` directly on `actionSheet` instead of going through a `ViewComponent` local. Then the `ViewComponent` import goes. This assumes `ShowActionSheet` is still a `ViewComponent` and `invokeCallback` is inherited, which is probably true but worth confirming. ShowModal and ShowActionSheet lose `overlay.getClass()`. `overlay` was just cast from a non-null `ctx`, so that call did nothing. In OverlayView, the `Toast` field and ShowModal's `AlertDialog` local only use the short name if the matching imports are present, and I need to check those. There is nothing new to test. The existing callback results should still hold, such as cancel reporting confirm false and cancel true, and back or outside touch reporting neither.